The room tests can't check how a room screen behaves once it is left. The back button should leave the room with no floating window. Leaving a room for its guild's page should float the room on that page, and tapping the window should bring the room back. Without this coverage, regressions in the floating window go unnoticed.

RoomSession opens screens through ActivityControllers it keeps in `opened`. Nothing in it takes a screen down the way the phone does when another covers it or when it finishes. The new leave tests need that: after tapping back, or after the guild entry starts RoomUnionActivity, the room screen has to pause and stop. If it finished, it also has to be destroyed. So I'm adding a `putAway(activity)` helper. It finds the activity's controller, runs pause and stop, and destroys it only when `isFinishing()` is true. Then it drops destroyed controllers from `opened` and idles the looper. Destroying every screen would be wrong, because a room left for its guild is not finishing and has to stay alive to float.

The teardown already resets singletons like ClubManager's `linkManager` by reflection. FloatingWindowManager is a singleton too, and its `callbacksRegistered` flag stays true after the first test. Its page callbacks were registered on that test's application. The next test's app would then never get them, and the window would not attach to the guild page. So teardown also resets that flag to false. The tests should pin down two things. After back, FloatingViewManager is not showing. After leaving for the guild, the floating view's parent is the guild page's content view, and a tap on it starts an activity.